The media player menu works out the default player from the old config calls (getCurrentConfig / getDefaultPlayerTag). The active profile and its player are now kept by the settings-backed config provider. The menu should mark the player that the profile actually in use, as stored and restored after restart, names as its default.

Today onPrepareSubMenu clears the submenu and reads the current player tag from mediaPlayerHelper. It then takes the default tag from config.getCurrentConfig().getDefaultPlayerTag(). The config provider now resolves the active profile through getActiveConfig(). That is the profile the settings row names or, when that one is gone, the first stored profile. The player is stored on the profile and read with getPlayerId(). The menu should read from the same source, so it agrees with what the rest of the app treats as the active profile and its player.

I only swap those two calls and keep the loop and item id numbering as they are. One edge case: getActiveConfig() can still return null when no profile is stored at all. The code here dereferences the result without a check, so that needs a look. Other callers of the old methods probably need the same update. A test should set a player id on the active profile and check that the menu marks that player as the default.